The buy-with-coin screen's view model is out of step with the rest of the app. The shared request helpers in the base view-model package now use one set of names and parameter names. The service locator, the pay endpoint and the order-status bean have changed shape as well. This model still calls the older forms, so it falls behind the other payment models and probably no longer builds. It should use the same request style as its sibling models. Loading the coin pay config, polling order status and starting a coin payment must all behave as they do now.

Today this model uses three different helpers. `loadConfig` calls `requestWithResult` with a `doFail` callback that retries while `time < 5`. The status poll runs on the IO dispatcher, waits 1000 ms, then calls `requestWithCallbacks` with `doSuc`/`doFail`. There `doSuc` checks `it.is_pay()`, and `doFail` bumps `repeatTime` and retries while it is below 4. `toPay` goes through `requestWithLoading` with `isLoading = true` and `msg = "支付中..."`, and it calls `ServiceLocator.api().payRequest`. The crystal payment model changing with this one shows the target: `ServiceLocator.getApiService()`, the endpoint named `toPay`, `is_pay` read as a property, and the callback parameter named `error`. The other shop models now use `requestWithResult` and `requestWithSuccess`, and the crystal model also keeps `requestWithSuccessAndHint`.

I map each call onto the nearest helper rather than adding local wrappers or keeping adapters. `loadConfig` stays on `requestWithResult` with `error` in place of `doFail`. The poll uses `requestWithSuccess` with `success`/`error`, because it needs custom handling on both paths and no LiveData sink. `toPay` moves to `requestWithResult`, since it writes into `resultPay`. Its dialog flag and text become `isShowDialog = true` and `loadingMessage = "支付中..."`. I keep the text exactly as it is, and the `"coin"` type on all three requests. The retry counters, their bounds and the 1000 ms delay stay the same; this is a rename, not a behaviour change. The imports must drop `requestWithCallbacks` and `requestWithLoading` and add `requestWithSuccess`.

I still need to check three things in the base helpers: that `requestWithResult` accepts `isShowDialog` and `loadingMessage` as named parameters, and that its `error` lambda exposes `msg`. A test should pin down four outcomes. A failed config load retries up to the same bound. A paid status sets `hideAppLoading` and `h5Pay`. A failed status re-polls while `repeatTime < 4`. A failed payment puts its message in `hintMsg` while the "支付中..." dialog is shown.